On Android 13 and later, the printer service's broadcast receiver registration needs to state explicitly whether the receiver is exported. Without this, targeting newer SDKs can make registration fail at runtime. The service should start cleanly on new devices and keep working on older ones.

In QfPrinterService, the receiver setup builds an IntentFilter with our own ACTION_PRINT_TESTPAGE plus system broadcasts for Bluetooth ACL disconnect and USB device detach. It then calls registerReceiver(portReceiver, filter) with no export flag. On newer platforms, when the app targets a recent SDK, a context-registered receiver for non-system broadcasts must say whether it is exported or not. Otherwise the call can throw and the service fails to start.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13+ I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. That needs an android.os.Build import. Not-exported fits because the test-page action is probably sent only from inside our own app. Protected system broadcasts like ACL_DISCONNECTED and USB_DEVICE_DETACHED should still arrive. I still need to confirm that nothing outside the app sends ACTION_PRINT_TESTPAGE.

A test on an API 33+ device should check three things: the service starts, a USB detach or Bluetooth disconnect still reaches portReceiver, and an in-app test-page broadcast is still handled.